The order model class in app.order2 is being renamed across the app, and the checkout summary still refers to it by its old name. Once the account settings page data hands back the renamed type from its order-model getter, the checkout summary no longer compiles. Its delivery, confirmation, invoice and payment sections should keep working exactly as today, null handling included. They should simply read the order model under its new name.

CheckoutSummary builds four sections from the same source. For delivery, confirmation, invoice and payment, it calls settingsPageData.getOrderModel() and stores the result in a local typed as app.order2.Order (orderModel2, orderModel, invoiceOrder, paymentOrder). It then null-checks that local before calling getPreferences(). The rename moves the class to OrderData, and AccountSettings.getOrderModel() will return OrderData. Those Order locals will no longer type-check, and the import of app.order2.Order will no longer resolve. The fix is to retype the import and the four locals.

I keep the explicit local types rather than inferring them, because this file declares all its locals explicitly. I also don't want to leave a compatibility subclass or alias named Order behind, since that would keep two names alive. None of the logic changes. The null guards, the getPreferences() calls, the getInvoice()/getPayment() chains and the summary lists stay as they are.

Beyond this file, every user of the old name has to move with it: the AccountSettings field, getter and JSON construction; Tally.onStateChanged; ProductLookupHandler's cast; BraviVex.bindOrderData; and the BraviVex handlers that cast msg.obj. The handler comment that still says msg.obj must be an Order probably wants a look. Further users may remain elsewhere and need a search. A test should build the summary once with a null order model and once with one that has invoice and payment items. It should check that all four sections come out as before.